The mortgage calculator misbehaves on unusual loan-term input. A term of zero or a negative number still goes into the monthly payment calculation. A decimal term such as "2.5" can crash the term field's text handler. The calculator should treat a non-positive term as giving no result, accept decimal terms, and still cap the term at 30 years.

The calculation methods already read the term with Double.parseDouble, into T for the single loan and loanYears1 for the combined loan. They never check whether the value is positive. A zero or negative term goes straight into the formulas, and since the term is probably a divisor or exponent, the result is likely infinite, NaN or nonsense. Both methods already return null on bad input, so I'll return null early when the term is <= 0. Callers probably already handle null as "no result", but that should be checked.

In afterTextChanged, the 30-year clamp uses Integer.valueOf. That throws on "2.5", and on a lone "." or "-", and the exception is not caught. I'll switch to Double.parseDouble so decimals are compared properly, and wrap it in a catch for NumberFormatException that logs through LogUtil, like the other error paths do. Clamping by setting the text to "30" still stops after one pass. Tests should cover a term of 0 and a negative term returning null, "2.5" not crashing and not being clamped, "31" or "30.5" clamping to 30, and "." being logged without a crash.